In RouteEditActivity, some local variables have meaningless names. The spot loop uses `a`, and the duplicate check compares `id1` and `id2` even though both hold hotspot names, not ids. This makes the merge and filter logic hard to follow and invites mistakes. The variables should have descriptive names, and behaviour must not change.

While the day's spots are being assigned, each Spot taken from childList is held in `a`, stamped with dayhotid as its id, and marked isPub "1". In the duplicate filter, both lists are walked backwards. For each pair, `id1` holds the picked spot's hotspot name from resultLis, and `id2` holds the name of the spot already in the selected day. A match removes the picked entry. Calling these "ids" is misleading, because the same method really does reassign ids a few lines earlier. I'm renaming them to childSpot, pickedName and dayName so the comparison reads as name-against-name.

This is a rename only. The backward iteration, the equals direction (dayName.equals(pickedName)) and the redundant toString() on the picked name all stay as they are, so behaviour is identical. A null dayName would still throw as before. The other activities get the same kind of rename, such as the weather, consult-centre and strategy screens. Nothing outside these locals references them, so no tests need to change. A compile check plus a quick check that duplicate picks are still dropped is enough.